In the updatable JCP dictionary, the local list that collects the found .jcp file paths is named `arraypaht`. That is a misspelled, meaningless name, and it appears in both the sys-folder and usr-folder loading code. It makes the loading logic harder to read and search. Please give it a name that says what it holds. Behavior must stay exactly the same.

In both branches of the loading code in UpdatableJcpDictionary, the code creates an empty ArrayList. It passes that list to I18nUtils.findFileEndWith with ".jcp" and a directory path, which searches that directory and the ones below it. It stores the returned list back in the same variable, then loops over each path and reads the file's lines as UTF-8. In the sys branch the directory is path plus a sysPaths entry. In the usr branch it is path plus "usr" plus sysDir. The variable is called `arraypaht` in both places. The name is a typo, and it describes the container type instead of the contents. I'll rename it to `jcpFiles` in both branches, because the list holds exactly the .jcp file paths the loop reads.

This is purely a local rename. The variable is declared inside each block, so the two declarations don't collide, and nothing outside the blocks refers to them. I'll keep the odd pattern of passing the list in and assigning the result back, since changing it could alter how findFileEndWith accumulates results. The loop variable `path` shadows the outer `path`; I'm leaving that alone for this rename. The dict dictionary gets the same kind of cleanup, where `arr1` becomes `rows`. No test logic changes. Existing loading tests should still produce the same entries from the sys and usr .jcp files.